The FCM token refresh service sends the new token to our server through an RxJava chain written with unclear single-letter names (`.b(...)`, `.a(...)`, `b.a.e.d`). Readers cannot tell which thread the work runs on or what is being subscribed. This probably does not resolve against the real RxJava 2 library either. It should use the ordinary RxJava 2 API and still log upload failures.

Today `onTokenRefresh` stores the token in `AppConfig.promoText`, logs "sendFCMTokenToServer", and calls `LuckyApi.updateToken`. It then chains `.b(b.a.i.a_2.b())` and `.a(a_2.a())`, using an import of `b.a.a.b.a_2`. It ends with `.a(...)`, which takes two `b.a.e.d` callbacks, each overriding a method named `a`. Judging by the shape, the chain probably subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a no-op success handler and an error handler that calls `DebugLog.logError(throwable.getMessage())`. I'll keep exactly that behaviour and only name it plainly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances overriding `accept`. The `b.a...` import goes away, replaced by the `io.reactivex` imports.

I'd rather not wrap this in a helper, because `onNewToken` in ECFCMMSGService has the same chain. The UnlockActivity code that uses `Observable`/`flatMap` needs the same treatment too. All of these should use the standard API consistently so they compile against one RxJava dependency.

The success result stays ignored. `getMessage()` can be null; `logError` already received that before, so I'm not changing it. A test should check that a refresh stores the token and that a failing `updateToken` is logged rather than crashing.